The editor's view tests leave several behaviours unchecked that users depend on. Nothing verifies that a model opened with a matching texture dictionary keeps its textured material from one frame to the next. A closed cone is never checked for complete normals, including its caps, or for where its top centre vertex sits. A triangle is never checked for texture coordinates that line up with a rectangle's. The shape dialog helper also cannot handle option checkboxes, so closed shapes cannot be created in tests. I want coverage that pins these down so regressions show up.

The existing material test opens a quad saved as "car.dff" and then drives the material dialog, looking up the "body" model only partway through. No texture dictionary sits next to the model, so the textured path is never exercised. I'll write a txd called "car.txd" into the storage directory holding a "body_tex" entry, using the helper from DffFilesTest, before opening the model. Then I'll run two frames and assert that part 0's material still reports hasTexture. Running more than one frame matters because a per-frame reset or rebuild could quietly drop the texture after the first draw. The body lookup moves up to that spot and its later declaration goes, so the rest of the test reuses the same reference.

The shape helper types "1" into every listed field. The cone's "closes" option is a checkbox, so the helper should click it when the view found is a CheckBox and set the text only otherwise. Checking the view type, rather than adding a separate parameter, keeps every caller unchanged and lets field lists mix inputs freely.

In the shapes test I'll add a cone with radius, height and closes set, then a triangle with size set, and run a frame so both meshes exist. Given the earlier "box0" and "Cylinder1", the names are probably "Cone2" and "triangle3", from the running counter. That is worth confirming when I run it.

For the cone, every index in part 0 should point at a normal of unit length, within 1e-4. Walking the indices instead of the whole normal array makes the check cover exactly the vertices the mesh draws, caps included. A cap vertex that never gets a normal would show up as zero length. I'll also assert that the last vertex component is 0.5. With height 1 this pins the top centre as the final vertex, centred on the origin, though the axis convention is worth a second look.

For the triangle, each corner's u should be 0 when x is negative and 1 otherwise. Each v should be 0 when y is positive and 1 otherwise, which is the rectangle's convention of u 0 on the left and v 0 at the top. The loop covers the first three vertices, which assumes the triangle stores just its three corners in order. Exact equality with zero tolerance suits these checks because the values should be exact constants. I expect no production code to change for this, but if any assertion fails, that points to a real defect to fix separately.